Container2, ContainerNode and ChartElement carry thin default or delegate methods that only rename another accessor, such as getCharStyle for getBounds. Code reaches the same data under two names, which hides intent and invites drift. Remove these redundant aliases and have every caller use the underlying accessor directly, with no change in behaviour.

In CellBorder, three painting paths get the layer's CharStyle by calling layer.getCharStyle(). On Container2 that is only a default method that returns getBounds(). Those paths are the background/border path, the width-dependent one, and the pattern one that also reads getPatternMode and getPatternType. Container2 also has a getViewType default that just returns getType. ContainerNode has similar thin defaults: getChildren and getCells forward to getItems, getBounds to getDocument, and size to getEntryCount. ChartElement has getX, getY, getArea, getFrame, isEditing and paint. The cleanest fix is to delete the aliases and point callers at the real accessor. Keeping the aliases as deprecated would leave the duplication in place.

Once Container2.getCharStyle is gone, every caller must switch to getBounds() or it will not compile. That covers CellBorder's three sites, PageSetupPanel and TextLine. The ContainerNode aliases have callers too, such as TableSegment, which uses getBounds and getChildren. Callers of the other dropped aliases still need a search. The null checks on layer and meta stay as they are. Since only the call changes and not the result, the existing rendering tests should pass unchanged. A compile of the whole project is the main check.